The lifecycle interface that page and view components implement is called CurveHostView. Many unrelated screens use it, including bank transfer, login, account pages and download progress, so the chart-specific name misleads readers. Give it a name that says what it is, with no change in behaviour.

WeiTuoBankToStockLayout implements View.OnClickListener, CurveHostView, ComponentContainer, DataRequester and CurrencyPicker.OnIndexChangeListener. Its only link to that interface is the import and the implements clause. Many other classes implement the same interface too: WeituoLogin, SetNewPSDView, the Kotlin DownloadFileProgress, PersonalCenterPage and KlineVerticalToolBar. Most of these have nothing to do with curves. The interface really describes a component's lifecycle hooks, so I'm renaming it ComponentLifecycle everywhere. That is clearer than leaving the misleading name and adding comments.

The rename has to be done everywhere in one step. That means the interface file itself and every import and implements clause, in both Java and Kotlin sources. The method names stay as they are, so the existing overrides in this class keep compiling unchanged. I still need to check for reflection, string lookups or ProGuard rules that name CurveHostView, because a compile error will not catch those. No new behaviour is added, so the test is that the project builds and the affected screens still get their lifecycle callbacks.